When voice input is released while a transcription upload is still in flight, the upload keeps running. Its result can then reach the listener after the host has moved on, and the uploading state is never reset. Releasing should cancel any pending upload and leave the input idle.

Today the release path in XmfVoiceInput clears `recording` before stopping the recorder, so the max-duration listener cannot start a transcription during teardown. But it does nothing about a transcription that is already under way. The upload observable subscribes on the io scheduler and observes on the main thread. Its `onSubscribe` ignores the Disposable it receives, so nothing can cancel it. If release happens mid-upload, `onNext` still runs later on the main thread and calls back into a listener and activity that may be gone. `uploading` also stays true.

I'll keep the Disposable in a field when `onSubscribe` hands it over. In release, I'll dispose it, null the field, and clear `uploading` next to the existing `recording = false`. Disposing before stopping the recorder keeps the same ordering idea as the existing comment. I still need to check that the start path doesn't leave an older upload's Disposable in the field unnoticed. A test should release during a pending upload and assert that no listener callback fires afterward and that `uploading` is false.